ActionFactory has several names for the same thing. Touch blocking is called lock/unlock in one game pane, disableEntities/enableEntities in another, and disable/enable in a third. Slot alpha on Spine animations goes by setAnimationAlpha, and moving an entity back to its origin by returnTo. Callers can't tell which name to use or whether the variants behave differently. I want one consistent name per action across all panes.

In the classify pane, the dragged card is blocked with ActionFactory.lock. This happens right away and again once it lands in a target box. The "create_site" entities are also locked before the closing voice and exit tweens, and on a wrong drop the card is freed again with unlock. Other panes do the same job under different names: the insync panes use disableEntities and enableEntities, and the book drag pane uses disable and enable. As far as I can tell these all mean "this entity should not take touch input for now". The trouble is the naming, not the behaviour. I'm settling on disableTouch and enableTouch because they say exactly what is turned off. "lock" could be read as freezing position, and a bare "enable" could be read as visibility. For the same reason I'm renaming setAnimationAlpha to setSlotAlpha and returnTo to moveTo.

This pane only needs the call sites swapped, and the order in the sequence stays as it is. The card is still blocked twice on a correct drop. The sites are still blocked before the 0.75 delay, and the card is re-enabled after any wrong-answer explanation plays. ActionFactory itself has to rename or merge its methods, and every other caller has to move with it. I still need to check that lock/unlock did exactly what disableTouch/enableTouch does, including the varargs form. A test should show that a correctly placed card can't be dragged again, and that after a wrong drop it can.